Several helper classes carry meaningless numbered names, such as the two scheduled-action timer tasks used by the group video screen and the numbered alert and listener helpers in the cast live list screen. I want clear, descriptive names and no near-duplicate timer task classes, so the code is easier to read and maintain.

Right now `GroupVideoViewActivity` schedules two tasks on `timer`. `ScheduledAction1` sets `isStarted` after `diffStartTime` seconds. `ScheduledAction2` calls `finish()` on the UI thread after `diffEndTime` seconds. Both delays are converted to milliseconds and clamped at zero with `coerceAtLeast(0)`. `ScheduledAction1` is just a `TimerTask` that wraps a `(TimerTask) -> Unit` lambda. `ScheduledAction2` is probably the same shape, which is why it got a second number. I still need to confirm that before I fold both into a single `ScheduledAction`.

Keeping one generic lambda-wrapping task is better than giving each use its own named subclass, because the lambdas already say what happens. I also rename the numbered alert and listener objects in `CastLiveListViewActivity` to names that describe their role, and write the alert objects' types as function types. Any other uses of the old timer task names elsewhere still need a look. A test should confirm that both tasks still fire after their delays, and that a negative or missing extra runs the task immediately.